The red badge on the contacts screen that flags new friend requests is wrong when it is triggered by the in-app event rather than the broadcast: it always shows 10, whatever the real number of pending requests. The badge should show a count that follows actual requests. It should grow as requests arrive and start again from zero once the user opens the new-friends screen. Otherwise users see a misleading number and cannot tell how many requests are waiting.

Today the fragment has two paths that show the friend-apply badge. The broadcast receiver for "com.hx.socialapp.friendapply" reads an int "count" extra and displays it. The onEvent subscriber only checks that the posted object equals that same string, creates the BadgeView if needed, targets mImageView and calls setBadgeCount(10). The event carries no number, so a hard-coded 10 is all it can show, and nothing else in the fragment remembers what was last displayed.

I'll keep a field, mApplyCount, as the fragment's running notion of pending requests. The broadcast sets it to the count it received. onEvent pre-increments it and shows the result, so each event adds one to whatever was last shown. When the user taps through to NewFriendActivity, where the badge is already hidden, I reset it to zero so the next event shows 1. I could try to make the event carry a count. But the event object is compared as a plain string, and whatever posts it lives in other code that still needs a look. A local counter fixes the display without touching the sender.

Edge cases: a broadcast with count 0 hides the badge, and it should also zero the counter, which assigning count does. A broadcast arriving after several events overwrites the local tally, which is right if the broadcast is authoritative. The counter lives only in the fragment instance, so it probably resets if the fragment is recreated. A test should post the event twice and expect 1 then 2. It should send a broadcast of 5 followed by one event and expect 6. It should also check that opening the new-friends screen makes the next event show 1.